The drop-off tests drive the map, the hub sheet and the start-drop-off screen, but only the hub state is captured as an image. Reviewers want pictures of the drop-off map before the hub sheet opens, and of the start screen just before finalizing, so these flows can be checked by eye.

In DropOffTest, job44_reserveAndCancel_thenBulkDropOff builds the map via dropOffMap(), opens the hub sheet for 11 and saves target/dropoff-hub.png. The later test types codes into the start screen, waits for the "can be dropped" toast and taps btn_finalize_dropoff without recording anything. I want the same kind of snapshots that the scanner, host-sheet, health-check and reports tests are getting in this round, so I reuse TestApp.savePng and its target/ output convention. I won't add a separate screenshot harness. I take the map picture right after dropOffMap() returns, before hubSheet changes the view. I take the start picture after the toast wait, because then the finalize button is enabled and the screen is settled.

HealthCheckTest and AssetReportsTest gain @GraphicsMode(NATIVE) so they render real pixels. DropOffTest probably needs that too, since it already saves a PNG, but I should check its annotations. A PNG file name must not clash with those of other tests. The asserts stay as they are. A check only needs to confirm that the files get written without breaking the flow.